The job tests each carry their own copies of the same test plumbing. They pull api, reply, uid and tap from a screen-helper class belonging to one package, and they build main-looper idling by hand with Duration. Some tests even define their own api() wiring. Test authors want one shared place for these helpers so every job test reads the same way and a fix lands once for all of them.

AnswerListJobTest currently imports api, reply and uid statically from MineScreens. It also advances time itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after answers.onLoadMore(), and only then awaits the "没有更多回答了" toast. The same idle call shows up in AccountListJobTest and ReservationCardJobTest, and with two seconds in the record audio and video tests. CirclesJobTest goes further and builds its own api() out of NetWorkFactory, fastjson and Rx. The plumbing lives in a package-specific place or gets duplicated outright, which is why I want it in testsupport.Jobs, the class most of these tests already use for await.

In this file the fix is to import api, reply and uid from testsupport.Jobs and call Jobs.idle(1000) in place of the Looper/Duration idle. That drops the Looper and Duration imports. screen and shows stay in MineScreens because they are screen-specific. For the idle I am passing milliseconds, and 1000 has to equal the old one second so timing stays the same. tap also moves into Jobs, taking a View instead of an activity plus an id. A separate tapToOpen returns the started intent, so call sites elsewhere need updating too. The tests themselves pin the behaviour: the same toast and the recycler still showing "建议低盐饮食并复测。".